The GAM wrapper types, SdtGAMSessionLogLoginRetry among them, declare local variables in their text, JSON and JSON-parsing methods that are never read. They add noise and draw unused-variable warnings. The methods should contain only what they actually use, with behaviour unchanged.

In SdtGAMSessionLogLoginRetry the string and JSON conversion methods each declare String sMaskValue = "", and the JSON-parsing method declares int error = 0. None of these is ever read. Each method makes sure GeneXusSecurity_GAMSessionLogLoginRetry_externalReference exists, creating a GAMSessionLogLoginRetry with context and remoteHandle if it is null. It then returns whatever toString, toJsonString or fromJsonString(json) on that reference gives back. The locals change nothing. They are just dead initialisations that linters flag.

I'll delete the declarations and leave the lazy creation and delegation exactly as they are, so results stay the same. I'm not adding any use for these variables, because the wrapped object owns the output. The same leftover locals turn up under the same or other names in sibling wrappers like SdtGAMSessionLoginRetry, SdtGAMConnection and SdtGAMAuditory, so I'll clean those in the same pass. Any comment that mentions a removed variable will be reworded. A test should check that each method still returns what the external reference returns, including on the first call when the reference starts out null.